On the help screen, the interstitial ad is shown on a delayed timer after it loads. If the user leaves the screen before the timer fires, the ad can still try to show, and the ad is never released. Leaving the screen should cancel the pending show and free the ad.

In HelpActivity, onAdLoaded creates a throwaway Handler and posts a delayed Runnable that shows the interstitial. That Handler is never kept, so nothing can cancel the Runnable. If the activity is destroyed before the delay runs out, the Runnable probably still fires and calls show() on a dead screen, and it keeps the activity alive until then. interstitialAd is never destroyed either, so the ad's resources outlive the screen.

I'll keep one Handler as a final field, created with the activity so it probably posts to the main thread, and post through it. A new onDestroy calls removeCallbacksAndMessages(null), then interstitialAd.destroy(), then super. I prefer clearing every pending message over keeping a reference to the single Runnable, because it is simpler and catches anything else posted later. onDestroy assumes interstitialAd was assigned in onCreate, which still needs a check. The other carrier activities share this pattern and need the same fix. A test should finish the activity before the delay and confirm that show() is never called and that destroy() runs.